The Cauly ad provider has its lifecycle backwards. Resuming the screen destroys the banner and native ad views, and destroying the screen tries to resume the banner. So ads vanish whenever the user returns to an activity, and nothing is released when the activity goes away. The provider also no longer matches the current shared ad base class, which uses different names for logging, the availability check, and banner, native and list-native loading. Screens such as search now call the lifecycle and loading methods by those names. The provider needs to behave correctly and build against that API again.

Right now `onResume()` in this provider calls `destroy()` on `bannerView` and `nativeAdView` and then nulls them. `onDestroy()` only calls `bannerView?.resume()`. `onPause()` sits between them and pauses the banner, which is correct. The effect is that every return to the activity tears down the ads, and the final destroy leaves them alive. The fix is to swap the two bodies. Teardown belongs in `onDestroy()` and `bannerView?.resume()` belongs in `onResume()`. The Appnext and Adfit providers have the same inversion and are being corrected the same way, and `SearchActivity` now calls `onDestroy()`, `onPause()` and `onResume()` directly on its `AdBase` references. Any leftover inversion here would show up straight away in that screen.

The other part of the work is renaming to match the base class, which has probably moved to the newer names. The overridden logging property becomes `logger` with the same `(Boolean, String) -> Unit` shape, still bound to `super.logger`. `Log2` keeps its name and role and now forwards to `logger(interstitialLoading, s)`. The call in `initialize` that reports an empty app id also switches to `logger(true, ...)`. `showInterstitial()` becomes `isAvailable()`, matching Appnext. `loadBanner` becomes `loadAdView` and takes a `LoadListener`, which is the listener type `SearchActivity` already passes. `loadNative` becomes `loadNativeAd`, and `loadListNative` becomes `loadNativeList`. The `BannerListener` import gives way to `LoadListener`, while `BannerListener2` and `ClickListener` stay. I am changing only the signatures and the logging calls, not the rest of the bodies, to keep the scope small. One wrinkle is that the debug strings inside, such as "showInterstitial() Call" and "loadBanner() Call", still carry the old names.

The list-native container currently inflates `LayoutIds.listNative`. Adfit is switching to `R.layout.ad_list_native` for the same purpose, so I will inflate that resource directly here too, and both providers will share one layout. The container is still inflated once and reused. I still need to confirm that `R` resolves in this module's package, and that the resource actually exists under that name.

On edge cases, after the swap `onDestroy()` nulls the views. A stray `onResume()` or `onPause()` after that does nothing, because both use safe calls on `bannerView`. Interstitial teardown is not part of `onDestroy()` here as far as these lines go. I will leave it that way rather than widen the change. Callers elsewhere in the project that still use `loadBanner`, `showInterstitial`, `destroy()` or `AdFactory.AdBannerBuilder` have to move to the new names, as `SearchActivity` does with `AdFactory.INSTANCE.createAd` and `loadAdView`. The other places still need a look.

A test should run a banner through pause and resume and check that it survives and is resumed rather than destroyed. It should then check that `onDestroy()` destroys and clears both the banner and the native view. It is also worth checking that `isAvailable()` returns false with no loaded interstitial, and that `loadNativeList` inflates the list container only once across repeated calls.